CategoriesViewModel builds its coroutine scope from an unclear `y0.b()` reference instead of a named dispatcher. Nobody reading it can tell where the categories fetch runs, and it may not build cleanly. The fetch should plainly run on the standard IO dispatcher, as the rest of the app's network code does.

Today the view model's private scope is `CoroutineScope(y0.b())`, backed by an import of `kotlinx.coroutines.y0`. That name is unclear, and I don't expect it to resolve to anything in kotlinx.coroutines' public API. `fetchCategories` launches its `RewardsService` call in this scope, so the dispatcher decides where the network request runs. The request is blocking network work, so it belongs on `Dispatchers.IO`. Newer code in the project, like the product details repository's `flowOn(Dispatchers.IO)` and the redeem screen's `withContext(Dispatchers.IO)`, already uses that dispatcher. I'll swap the import and construct the scope with `Dispatchers.IO`.

I'm keeping the private scope itself rather than moving to `viewModelScope` at the same time. Changing the scope also changes cancellation behaviour, and that deserves its own look. The idling-resource counting in `fetchCategories`, incremented before the launch and decremented in `finally`, doesn't change. A test should check that the count still returns to idle after both a successful and a failing fetch.